The LG launch listeners are hard to read. The LGApp they hold is called `controller`, even though it is an app and not a controller. `onError` shadows that field and the callback with local copies that do nothing. The nested retry listener logs through a variable named `text2`. Please clean up the naming so the code says what it holds, and keep the launch, retry and app-store fallback behaviour exactly as it is now. Other helpers nearby are getting the same kind of naming cleanup.

Today `LgLaunchListener` takes an `LGApp` and stores it as `controller`. On a launch error it checks `alternateId`. If that is non-empty and `LgRemoteHelper.launcher` is set, it retries the launch under the alternate id with an `LgAppLaunchCallback`. If the alternate id is empty, it logs the error and calls `LgRemoteHelper.openAppStore` with `appId`. Inside the launcher lambda it declares `val controller = controller` and `val callback = callback`. Those locals only shadow the field and the `callback` property and add nothing. The nested `LgAppLaunchCallback` also names its `LGApp` `controller`, and it logs through `text2`, which suggests a second message where there is only one.

I'll rename the field to `app` in both classes and drop the two shadowing locals, so the lambda reads `app` and `callback` directly. I'll also rename `text2` to `text`, which matches the outer `onError`. I'm choosing a plain rename over any restructuring, such as folding the two listeners into one with a retry flag. The two-class split makes the retry-once rule explicit: the nested listener never retries, it goes straight to the store. I want that rule to stay visible.

Because `LgAppLaunchCallback` is public, its named argument `controller =` becomes `app =`. The call inside this file gets updated. Any other caller that uses the named argument needs a look. The callback captured by the lambda still resolves to the outer `callback` property, so behaviour is unchanged. A test should pin three paths: a non-empty alternate id retries once through `launchApp` under that id; a null launcher does nothing; an empty alternate id, or a failed retry, calls `openAppStore` with `appId` and the same callback.